In the invite-people list, a row's selection marker tracks how many times that row view has been tapped, not whether its user is selected. When a row is recycled for another user, it shows a stale marker. Each row should show its own user's actual selection state.

Today getView reuses convertView when one is available and sets the name. On tap it reports the user to the delegate and flips selectedIndicator on that holder. Nothing sets the marker from real state at bind time. A recycled row therefore keeps whatever visibility the previous user's taps left, and the file's own header admits the marker follows taps, not a stored selection. The selection itself probably lives in the view model's selectedUsers, which toggleSelection already changes.

I don't want the adapter to keep its own set, because that would duplicate state the view model owns and could drift. I'll add isUserSelected to InvitePeopleAdapterDelegate. The activity answers it through a new isSelected in the view model. Every bind sets the marker from that answer. The tap can still flip locally after reporting, since the view model toggled the same user. A test should select one user, then rebind that row view to another position, and check the marker shows GONE for the other user and VISIBLE for the selected one.